The error-handling dialog fragment base class refers to its Kotlin runtime helpers through short, unclear names: lazy delegates, property metadata, the lambda interface and the null checks all use cryptic single-letter packages and suffixed classes. Nobody can tell at a glance what those calls do, and sibling base classes are being moved to the standard Kotlin runtime names. This class should use the readable Kotlin types and helpers too, so it reads like the other base classes. Its behaviour must not change: the same lazy creation, property order and null checks.

Right now this abstract dialog fragment keeps two lazily built helpers, an ErrorDisplayer and a ProgressDialog. Each is held in a field typed j.g_2 and created through j.h_2.a with an anonymous j.w.c.a_2 whose invoke builds the object. The getters pull a j.b0.i_2 entry out of the static propertyDelegates array and return delegate.getValue(). Several public methods (showErrorUserIsBlocked, showErrorDialog, showErrorInvalidImage, showErrorSsl) start with j.w.d.j_2.b(arg, "name"). After building an AlertDialog, the code calls j.w.d.j_2.a(dialog, "AlertDialog.Builder(acti…") on it. The imports pull in j.w.d.p and j.w.d.t for the static initializer.

The problem is readability and consistency. These names say nothing about their role. From how they are used, though, the mapping is clear. j.g_2 is held and read through getValue, so it is kotlin.Lazy. j.h_2.a takes a no-argument factory, so it is the LazyKt entry point, and j.w.c.a_2 is Function0. j.b0.i_2 is the element type of a property-metadata array, so it is kotlin.reflect.KProperty. In j.w.d.j_2, b receives a method parameter and its name, which makes it Intrinsics.checkParameterIsNotNull. Its a receives the result of an expression with a source snippet, which makes it checkExpressionValueIsNotNull. The sibling classes BaseErrorFragment, BaseAppActivity and SelectSubCategoryActivity are getting the same renaming, so I want this file to use identical spellings.

I rename types and call sites in place rather than restructure anything. I could have rewritten the delegates as plain nullable fields with manual initialisation, which would drop the Lazy and KProperty plumbing. But that changes the thread-safety semantics of the lazy holder and breaks symmetry with the sibling classes, and that is beyond a naming task. The anonymous Function0 classes stay anonymous classes with their invoke bodies untouched. The factory call stays LazyKt.a, keeping the same method name the siblings use. The property array keeps its two slots and the comment about index 0 being errorDisplayer and index 1 progressDialog still holds, because getErrorDisplayer reads index 0 and getProgressDialog reads index 1.

There are edge cases to keep in mind. The progress dialog factory reads Z0() at first use and the getter can return null if no activity was attached then; nothing about that changes. The error displayer is likewise built on first access. The check calls must keep their exact message strings, including the escaped ellipsis and newline sequences in the AlertDialog snippets, since those strings are what a failure would report. I must not swap a parameter check for an expression check or the reverse. The a and b split has to map consistently onto checkExpressionValueIsNotNull and checkParameterIsNotNull.

Beyond the field, getter and check call sites, the import block changes from j.w.d.p and j.w.d.t to PropertyReference1Impl and Reflection. The static initializer still builds its property references with p and t.a. Once the old imports go, those references need a look so the class keeps compiling against the new names. The other base classes and subclasses that extend this one should line up with the same vocabulary; some of those files are moving together with this one.

For testing, the class must compile, and the lazy getters need pinning down. Calling getErrorDisplayer twice returns the same instance, and getProgressDialog returns null when no activity is attached on first access. A test should also call showErrorDialog and the other public entry points with a null message or argument and check that the failure names the right parameter. With a valid message, the dialog should be shown through safeShowInFragment. The propertyDelegates array should have two entries in the documented order.